The device log screen never shows any entries. Opening it, scrolling for more or refreshing does nothing: the routine that should fetch a page of log messages is empty, so the list stays blank and no error appears either. It should load the selected device's log history from the server one page at a time, for the current house and the device the screen was opened for, and tell the user when loading fails. Without this, users cannot see what their devices have done.

Right now `getListMessage(int page)` in `DeviceLogActivity` has an empty body. Paging and refresh call it, but no request goes out and nothing reaches `mHandler`, so the list stays empty. The same empty method exists in `LogAddFragment`, and the control, cancel and delete methods in the A2 device activities are empty too. I am filling all of them in together, so this screen should follow the same pattern as its siblings.

I will build a map with `houseId` from `SharedpreferencesUtil`, the requested `page`, the `ziId` passed in the intent extras, and a `limit` of "20". Then I call `NetWorkUtil.instans().requestGetByAsy` on "device/log/page?" and parse the reply with fastjson into `DeviceLogEntity`, which probably lives in the same package since the fragment imports it from `mine.mydevice`. If the flag is 1, I send message 49 with the records as `obj` and the total in `arg1`. Otherwise I send message 56 with the server's `msg`. A network failure also sends 56, with the error text.

I am parsing, but not touching views, inside the callback. I post to the handler instead, because the callback may not run on the main thread and the handler already owns the list updates. The cases for 49 and 56 still need a look to confirm they append records, use the total to stop paging, and show the message. `getIntent().getExtras().get("ziId").toString()` throws if the activity is started without a `ziId` extra, so every caller must pass it.

A test should check the query parameters for a given page, that a flag-1 reply sends 49 with the records and total, and that a non-1 flag or a failure sends 56 with the right text.